After a student redoes a wrong-question collection and submits, the review screen hides the "查看错题" button, so there is no way to switch to the wrong topics. That button should stay visible. A single unparsable answer should also no longer drop the answers after it from the submission.

When the collection is fetched again after a submit and topicBeanList is non-empty, the activity sets studentRecordState to 3 and sets submit to GONE, then gives it the text "查看错题". The label is never seen, so the review mode has no toggle. The fix is to make the button VISIBLE in that branch. The test currently waits for GONE, so it should instead wait until submit_button reads "查看错题" and is VISIBLE. It should still check that getMistakeExerciseList was requested twice, which pins down the re-read as well as the toggle.

While in this file, I also fix the answer serialisation. The try wraps the whole loop, so one bad JSON-array answer ends serialisation and every later item is lost. Putting the try/catch inside the loop skips only the failing item, and the comment must say so. The cleanup method cancels getMistakeItemStatListEntry but not getMistakeExerciseListEntry or deleteExamUserMistakeEntry. Those two should be cancelled and nulled the same way.